The particle system allocates two small float arrays for every particle on every frame while it builds vertex data. With many particles this creates steady garbage and can cause garbage-collector pauses and frame stutter. The output should stay identical, with no per-particle allocations in the vertex-building loop.

Right now, for each particle the loop computes halfWidth, halfHeight and the left/right/top/bottom texture bounds, honouring flipX and flipY. It then builds two new eight-element float arrays with array literals. One holds the corner offsets and the other the texture regions, ordered top left, top right, bottom left, bottom right. The QUAD loop indexes into them to fill the positions and texCoords for that particle. These two literals are the only per-particle allocations I can see, and they run every frame. That makes them the probable source of the churn. The fix is to make corners and regions final instance fields allocated once, and refill them in place for each particle.

Pooling or caching by variant isn't needed. The values depend on per-particle size and flips, so overwriting eight slots is enough. Every slot gets written on each pass, so nothing stale carries over from one particle to the next. The layout has to match the old literals exactly. Indices 0 and 4 take the left x, 2 and 6 the right x, 1 and 3 the top y, and 5 and 7 the bottom y. The fields belong to the instance, so sharing them is probably fine if a single thread does the drawing, but that is worth a check. A test should confirm that positions and texCoords are unchanged for flipped and unflipped particles.